The collage editor has three bugs. Applying a filter can crash when the view holds more slots than there are source bitmaps. Leaving the screen does not release the sticker, frame and background reward ads. Pressing Back while the text-settings panel is open closes the panel and also carries on into the normal back handling. Back should only close the panel.

In the filter task, the loop runs `i6` up to `length`, which is the number of bitmaps the collage view currently holds. It then reads `bitmapArr[i6]`. If the view has more slots than `bitmapArr` has entries, that read goes out of bounds. I'll bound the loop by both `length` and `bitmapArr.length`. Slots past the source array then stay null, which matches the existing comment that unfiltered entries stay null. Clamping `length` itself could also work, but it would change how `bitmapArr3` is sized, so I'd rather leave that alone. Probably `bitmapArr3` is sized from `length`, and that still needs a check.

In onDestroy, only `collageView` is torn down. `stickerRewardAd`, `frameRewardAd` and `backgroundRewardAd` keep their reference to the activity. I'll call `destroy(this)` on each one that is non-null, then set all three to null.

In onKeyDown for key code 4, closing the text settings then falls through to the submenu and exit-confirm logic. Returning true right after `setTextSettingVisible(false)` consumes the press.

Tests should cover three things. A filter run with fewer source bitmaps than view slots must not crash. Back with text settings open must only hide the panel. Destroying the activity must release every ad, including when some were never created.